When a hierarchy member's parent level has no member in the same hierarchy, ordering the members puts a null at the head of the list. Also, renumbering positions follows the raw member collection instead of the ordered sequence. Ordering should stop cleanly at a missing parent, and positions should follow the hierarchy order.

The ordering loop starts from the first sorted member and follows getParentRef up the chain. Each parent is looked up in memberMap by its referenced parent level and prepended to sortedHierMembers. When the parent level has no member in this hierarchy, memberMap.get returns null. That null is still added at index 0. On the next pass currentMember is null, so calling getParentRef on it probably throws rather than "stopping" as the comment claims. The fix is to check parentMember for null right after the lookup and break before prepending. I'll correct the comment to match. Inventing a placeholder or throwing is worse, since a partial chain is legitimate here.

renumberHierarchyMembers iterates hierMembers directly. Those are in insertion order, so positions don't reflect the parent-first order. I'll iterate getHierarchyMembersOrderedByPosition instead. I should still check that this method doesn't itself depend on positions in a way that makes renumbering circular.

Tests should cover a chain whose top parent level is absent: no null in the result, no exception. They should also check that renumbering gives parents lower positions than their children.